A word card sentence whose English text is missing, with only a Chinese translation, should still render rather than break. The sentence line should come out as an empty colored paragraph, and the Chinese line should stay visible. This needs a regression test.

Only a test file changes, and it tests WordCardSentenceView.bindSentence. The existing test checks that the highlighted word ends up inside a color tag in the UBB of binding.wordSentence. I don't know how bindSentence handles a null value from getEn(). It probably builds the UBB by searching the English text for the headword, which could throw or produce broken markup when the text is null. No production code changes here, so I'm pinning behavior that I expect to already hold, or that another change covers. I still need to check that.

The new test uses the same setup as the existing one: a Robolectric Activity, sentence() and apple(). It sets the English text to null, sets a Chinese string, and binds with index 1 and false for the last flag. It then asserts two things. The UBB starts with "[p][color=" and ends with "][/color][/p]", meaning an empty colored span wrapped in a paragraph. The view binding.wordSentenceCh is VISIBLE. Passing ubb as the assertion message makes any failure show the markup that was actually produced.